When two auth-token requests overlap and one of them fails, the other can break even though its own token page answers fine. It can crash or never report back instead of returning the URL, key and token. A failing lookup should not take down a request that is already in flight. Each request should finish with the param name pair it started with. Callers should always get a success or failure.

Today getAuthToken checks the shared paramName field. If it is set, it calls fetchParamValue, which later reads paramName.first and paramName.second inside the OkHttp callback when it builds the success answer. That read happens on another thread, after the network round trip. A failed token lookup probably clears paramName so the next call runs discovery again, so the field can be null by the time an earlier, slower request reaches handler.success. That throws a NullPointerException inside the callback, and that handler never hears back. The discovery path has the same problem: it writes the field and then reads it again.

I want to capture the pair in a local when the request starts and pass it into fetchParamValue as a parameter. The cached branch reads the field once into a local, and the discovery callback keeps its own found value. It still stores that value, including null, so a miss triggers rediscovery. I don't want to stop clearing the field on failure or add locking, because rediscovery after a failure is intended. Each request only needs a stable snapshot. A test should cache the pair, hold one token request back, make a second one fail, then release the first and check that it still returns the script path and key it started with, along with its own token.